Saving the Datalog Settings with automatic archival turned on schedules another daily archive job every time. Saving twice makes archival run twice a night, and so on. However often the settings are saved, exactly one daily archive should stay scheduled.

When archival is enabled on save, the dialog works out the coming midnight. It adds a day and zeroes the time fields, so the first run is never in the past. It then registers an "archive" notification on the scheduler's timer. Nothing clears an earlier "archive" notification first, so each save stacks one more. I will call timer.removeNotifications("archive") just before adding the new one. The timer throws InstanceNotFoundException when no such notification exists, which happens on the first save after a start-up with archival off. I catch that and only log it at debug level. I could instead skip adding when one already exists. Replacing is better, because the new entry is always built from the current settings.

I also keep the archive age read in init in originalArchiveAge. That is probably for comparing against the value at save time, and its use still needs a look. A test should start the scheduler with archival disabled, then open the dialog twice. Each time it ticks the archive checkbox and presses Save. It should then assert that getNotificationIDs("archive") on the timer has size 1.